This activity, which shows a booked channel's content, still reads and writes the channel's identifier through `ChannelInfo2.id`. The rest of the app is standardising on `channelId`. When a `ChannelInfo2` arrives with only `channelId` filled in, this screen behaves as though the channel has no id:

- the share button is hidden;
- the channel menu refuses to open;
- fragment arguments carry an empty `channelid`;
- subscribe reports lose the channel id;
- saved state does not restore the channel.

The screen should treat `channelId` as the one identifier everywhere, so it agrees with the callers that open it and the components it hands the channel to.

Right now the activity uses `channel.id` for every identity decision. When it restores from `savedInstanceState`, or builds a placeholder from intent extras, it writes the "channelid" value into `id`. When it builds fragment arguments for source types 29 and 25, it reads `id`. The same field feeds the `UserActionReporter.ActionSender(301)` subscribe report, the share-view visibility check, `onSaveInstanceState`, and both guards in `showChannelMenu`. Meanwhile `NaviTabViewHolder` fills both `id` and `channelId` from the same value. That tells me the two fields are meant to hold one identity, but nothing forces them to. Any channel object reaching this screen with only `channelId` set fails the `TextUtils.isEmpty` checks, and its id gets dropped from bundles.

The cause is two fields for one concept, and this file still leans on the older one. One fix the code itself suggests is mirroring: copy `channelId` into `id` wherever a channel is built, as the view holder already does. I don't want to spread that pattern. Mirroring only works if every construction site remembers to do it, and each missed site is a quiet bug. Reading and writing `channelId` directly removes the need to keep the fields in sync. The same move is happening in the navigation fragment, the subscribe card views, the bookshelf screens and the view holder. This file has to follow, or it becomes the odd one out.

The bundle and extra keys stay as they are: "channelid" and "channelname". The change only affects which field those values are read into and written from, so a state bundle saved before the update still restores correctly. `channel.name`, `type`, `fromId`, `iconUrl` and `backupIconUrl` are untouched. The share and menu logic keeps its exact conditions: both id and name must be non-empty, and the icon fetch task runs only when both icon URLs are empty. The `channel` object handed to `ChannelManager.addChannel` is the same object as before. Whether the manager and its listener key on `channelId` is probably already true, but it still needs a look. So do any other readers of `ChannelInfo2.id` in unseen files. If `id` is eventually dropped, the compiler will surface any stragglers.

Beyond this file, the group-side fields are being moved in the same sweep, including `group.id` becoming `group.groupId` in the navigation fragment. The channel-field change here has to ship together with those so the project still builds and agrees on names.

A test should open the activity with a `ChannelInfo2` whose identifier lives only in `channelId`. It should then assert that:

- the share view is visible when a name is present;
- the menu opens;
- fragment arguments for source types 29 and 25 carry that id under "channelid";
- after a save-and-restore round trip, the rebuilt channel has the same `channelId` and `name`;
- a channel with an empty `channelId` still hides the share view and the menu does not open.